The screen sharing panel and its manager are hard to read because many names say something different from what the thing does. The panel's two reused rectangles have swapped names: the one called "source" is passed as the drawing destination. The flag that stops drawing and touch handling is called "ready". The soft-keyboard visibility check is called "sharing". The view calculator, the initial pixel block and the panel frame are exposed under names like "connection", "session" and "frame handler". Readers keep misreading the drawing code. Every name should match its role, and behaviour should stay exactly the same.

In onDraw the panel first draws the cached screen bitmap. It builds a fresh Rect from the bounds spans and passes it as the source. The field sourceRect, filled with 0,0 and the span widths, is passed as the destination. In the zoom block the roles flip again: the whole-bitmap rectangle goes into destRect and is used as the source, while a local alias `rect` of sourceRect holds the area around the origin and is used as the destination. The field comments already describe the real roles, so the comments and the names contradict each other. That is the confusion I want to remove. The bitmap logic itself is fine.

The manager has the same problem. getSession returns the pixel block copied at bind time, and getConnection returns the SynchronizedViewCalculator. getZoom returns a ViewState that gives both the zoom scale and touch acceptance. getFrameHandler returns a PanelFrame. isReady is true while the panel should neither draw nor handle touches, which is close to the opposite of what "ready" suggests. isSharing reports whether the soft keyboard is visible. The panel's own field canvasState also holds the view calculator.

I will rename rather than restructure. Swapping the two Rect field names, and their comments, lets each rectangle keep the same role in both draw calls: destRect is always where the bitmap lands and sourceRect is always what is read. With that, the `rect` alias in the zoom block has no purpose, so I write to destRect directly. The other obvious option is to keep the names and fix only the argument order or the comments. That would either change behaviour or leave the misleading names in place. On the manager side, the names become initialBlock, viewCalculator, viewState, panelFrame, blank, keyboardShown and sessionId, with matching accessors getInitialBlock, getViewCalculator, getViewState, getPanelFrame, isBlank and isKeyboardShown. The panel's canvasState field becomes viewCalculator, and so does the null-state comment in onDraw.

Behaviour must not move. The early return in onDraw still checks manager == null, then bounds.hasZeroWidth() or the blank flag. The zoom draw still only happens for a scale above 0.0f. The destination rectangle of the zoom draw is still the origin plus or minus half of the scaled bitmap size. onTouchEvent still returns false while blank and otherwise defers to the view state's accepts. onSizeChanged still ignores a zero width or height. destRect is still overwritten by the zoom draw later in the same frame, as before. The inline comments that still say "ready" and "zoom handler" should probably be updated to the new vocabulary too.

Beyond the manager itself, every caller of the old accessors has to follow. The full-screen activity calls isSharing to force the initial keyboard visibility and needs isKeyboardShown instead. Other activities, filters or tests that use getZoom, getConnection, getFrameHandler, getSession or isReady still need a look. The PinchZoomFilter wiring probably touches some of them.

A test should pin down that nothing observable changed. With a manager that is blank, onDraw draws nothing and onTouchEvent returns false. Once it is not blank, the screen bitmap is drawn from the bounds rectangle into (0,0)-(span widths). With a positive zoom scale, the frame bitmap's full rectangle is drawn centred on the origin at the expected size. Keyboard visibility reported to the activity should match the manager's flag at bind time.